Every time the home screen loads its banners, it builds a brand-new Volley request queue. That spins up fresh network threads and caches on each call, which wastes resources and can pile up over repeated visits. The banner fetch should reuse the app's shared request queue, the same as other network calls.

In Home_Fragment, the banner-loading method calls Volley.newRequestQueue(getContext()) inside its try block and then adds a JsonArrayRequest for the HHApp_Banners endpoint. Each call creates a new RequestQueue with its own dispatcher threads and disk cache. It is never shared or stopped, so coming back to the home screen keeps allocating queues. The project already has a network helper, APIClient, that hands out a request queue from a context. Using APIClient.requestQueue(getContext()) in place of the direct Volley call routes the banner request through the shared queue. After that the Volley import is unused and can go, and APIClient gets imported instead.

The request construction, URL, and listeners stay as they are, so behaviour apart from queue reuse should not change. I still need to check that APIClient.requestQueue uses the application context rather than holding onto the fragment's context, and how it handles a null getContext() when the fragment is detached. Other fragments that still create their own queues probably deserve the same treatment, but that needs a look. A test should confirm that repeated banner loads get the same queue instance and that banners still render.